The overscroll absorb helper `absorbToRelaxIfNeeded` takes its density as an opaque type, `N0.c_2`, and reads the scale through an unclear `b()` call. Callers and readers cannot tell what they must pass. The helper should accept the standard Compose density type, so the signature documents itself and fits how other code in the screen passes density.

Right now `absorbToRelaxIfNeeded` takes `density: N0.c_2` and builds `physicalCoefficient` from `density.b()`, multiplied by 386.0878, 160 and 0.84. That is the gravity-and-inch fling physics constant scaled by screen density. `b()` is opaque, so the parameter says nothing about its meaning. Compose's `androidx.compose.ui.unit.Density` exposes the same scale factor as its `density` property. I'll switch the parameter type to `Density`, import it, and read `density.density`. The arithmetic, the `n.D_2.a` friction term and the log ratio stay as they are. Related files are getting the same treatment, with readable Compose and Kotlin types such as `MutableIntState`, `Function` and `ClosedFloatingPointRange` replacing opaque ones.

Every caller now has to pass a real `Density`. Those call sites probably already hold one, for example from a local density composition value, but each still needs a look. A test should pin down that the returned consumed velocity and the `onAbsorb` decision are unchanged for a known density value, including the below-SDK-31 path where the threshold is 0.